String decoding across the app is spread over several separate helpers that share the name StringCipher but live in different packages (strings, app.strings, cipher). Call sites can't tell which one they get, and the behavior may drift between copies. All callers, including the photo-compressor selector's click listener, should use one shared decoder. Decoding results must not change.

Right now SelectorClickListener imports strings.StringCipher and calls decode on two byte arrays at four points while it builds the list/grid popup menu. Other files import StringCipher from strings, app.strings or cipher, for intent extra keys, ad placement tags and value suffixes. So several classes with the same name and the same decode(ByteArray, ByteArray) shape are in use. I want every caller on the single decoder in app.div.parsing, StringDecoder. I'm not adding another wrapper or alias, because that would keep the split alive.

In this file the call sites stay where they are and keep their arguments. Only the import and the receiver change, so the dialog setup, MenuCallback, the PopupDialog content view and the cancelable flag all stay the same. The other users change at the same time: the wake coroutine, the compressor lambdas and coroutines, and DispatchLambda. I still need to check whether the old StringCipher classes have any remaining references before I delete them. I also need to confirm that StringDecoder.decode returns the same result for the same inputs. Intent extra keys only work if the sender and the receiver decode to the same key, so a test should check that the new decoder gives output identical to each old helper for the same byte arrays.